The one-shot guide base class in the prompt package is being renamed to PromptGuide, and its "show only once" entry point is renamed to tryShow. SearchActivity still refers to the old names, so it needs to follow the rename to keep compiling and keep showing its search-bar tip just once.

SearchActivity builds an anonymous subclass of GuidePrompt inside a postDelayed block that fires after 100 ms. Its showGuide override anchors a GuideTip to the action bar's edit text, and guideKey returns "user_guide_tip_topic_search_original_post". It then calls showIfNeeded. The base class is moving to the PromptGuide name and its gate method to tryShow, probably across the project, so this call site has to move with it. I will not keep an alias or a deprecated forwarding method, because a second name for the same gate just invites drift.

The overrides themselves stay as they are. The guide key must stay byte-for-byte identical, because changing it would show the tip again to users who have already dismissed it. I also need to update the KDoc on guideKey so it names the new class and method. Other subclasses and callers elsewhere still need a sweep. A test should check that the search tip appears once under that key and does not show again afterward.